On the fast delivery search screen, the cart total drops the cents. Two cartons of eggs at ￥9.90 should show ￥19.80, but the total comes out as a whole number. Shoppers see a wrong amount before settling, so the total has to keep fractional prices.

In FastDeliverySearchActivity the cart total is built in two places, each after myadapter.refreshShopCartNumUI(cartNum). Both loop over tempCarList and add price times nums to allPrice, using limit_price when the item's limit_status parses to 1 and price otherwise. allPrice is declared as an int, so in Java each compound addition narrows the fractional product to an int and the cents vanish. The comment's own example, "12.5" times 2 adding 25, only works by luck. The fix is to make allPrice a float in both spots. I probably don't need to touch the price parsing itself, though I want to check how the total is formatted into tx_allprice so that it shows two decimals.

I also want to look at whether BigDecimal would be better. Float is enough for cart-sized sums if the display rounds to two places. A test should search for 鸡蛋, tap btn_add twice, and expect "￥19.80" in tx_allprice. It should also carry that amount through to the confirm screen and the order.